The tab switching in MyimpowerActivity drives fragment transactions through single-letter calls (a, b, c, i) whose meaning is unclear and which probably don't match the support library's public FragmentTransaction API. The code should use the standard, readable transaction calls so it builds cleanly and keeps showing exactly one impower fragment per tab.

Right now showFragment(type) records selectedTab, gets a transaction from getSupportFragmentManager().a(), and hides any existing fragment via hideFragments. For 10018 or 10019 it either creates the fragment and calls a(R.id.fl_myimpower_id, fragment), or calls c(fragment) on the existing one, then finishes with i(). hideFragments calls b() on each non-null fragment. From how they are used, these names map to beginTransaction, add, show, hide and commit. I'll call those methods directly rather than adding a helper, so the flow and the order of steps stay the same and only the calls become readable.

Edge cases stay as they are. A fragment that doesn't exist yet is added rather than shown, so it is never added twice, and null fragments are skipped in hideFragments. ImpowerStyleActivity, MessageActivity and OpenLockRecordActivity use the same single-letter calls and need the same fix, and other places in the project probably do too. A test should check that switching between 10018 and 10019 leaves exactly one fragment visible in fl_myimpower_id, and that switching again reuses the existing instance instead of adding a new one.